In StopSearch, the counter that limits how many station boards are collected is named skipCount. It actually counts stops that have arrivals and were added to boards. The misleading name makes the loop's stop condition hard to read, so rename it to match what it counts, without changing behaviour.

The loop walks the stops returned by gtfs.nearestStops(x, y, 10, 1000). Whenever a stop has arrivals, it increments skipCount, trims arrivals to the first 40, and the stationBoard ends up in boards. It breaks once the counter reaches 5. Nothing is skipped when the counter goes up: it rises exactly when a board is kept. The comment above the break already says it "stops once five stops with arrivals have been added to boards." So the name contradicts both the code and the comment. I'm calling it boardCount, and the comment then reads naturally beside the condition.

This is a pure rename across the declaration, the increment and the break check. The threshold of 5, the 40-arrival cap and the order of operations stay as they are. The variable is local, so nothing else in the file or the project should reference it. A test, if one exists, should confirm that at most five boards come back and that stops without arrivals don't count toward the limit.